Several places in the card detail activity reuse names that already mean something else nearby. The countdown method's `type` parameter hides the activity's own `type` field. The two call dialogs' callback lambdas name their choice `type`, and in `onSendSuccess` that hides the function's `type` parameter. The VIP list lambda calls its list `data`. The KDoc comments have to warn readers about these clashes, and it is easy to read the wrong value. Rename these locals so each name is unambiguous and the warnings can go. Behaviour must not change.

Right now `countDown(type: Int, card_id: Int)` takes a parameter that hides the activity's `type` field. It also uses a snake_case name the rest of the file doesn't use. Its KDoc exists mainly to point out that hiding. Inside the timer object, `intentReport(type, card_id)` resolves to the parameter, which is correct, but a reader has to stop and check. The same thing happens in `onSendSuccess(card, resp, type)`. There the `CallPhoneDialog` callback declares its own `type`, which hides the parameter being passed to the dialog a few lines above. Its KDoc also carries a warning. `showDoNotDisturbDialog` uses `type` for the dialog choice too, which there hides the activity's `type` field. The VIP supplement code names the `homeListVipDataLiveData` value `data`, which is vague in a file where `data` elsewhere means a `LoveCard`.

Renaming is the right fix. I could keep the names and qualify the field as `this.type`, or leave the comments as they are. Both keep the trap in place and depend on the reader noticing it. With distinct names the comments become unnecessary. I'll use `reportType` and `cardId` in `countDown`. The dialog choice becomes `which` in both callbacks, so the two read the same way, and the VIP list lambda gets `vipList`. The KDocs lose their shadowing sentences. They keep the useful parts: what `reportType` means (1 when a page is selected), and that choice 0 greets the current page's card rather than the `card` argument.

Behaviour has to stay exactly the same. Each renamed identifier must resolve to the same value it did before. In `countDown` the references are inside an anonymous `CountDownTimer` object. I need every use of the old parameter names inside that object updated, and nothing that meant the field accidentally pointed at a parameter. Positional parameters in Kotlin mean callers of `countDown` are unaffected unless one uses named arguments like `card_id =`. I should probably search for named-argument calls before renaming. `onSendSuccess` keeps its `type` parameter, so the value passed into `CallPhoneDialog` is unchanged. The lambda comparisons `which == 0` mirror the old `type == 0`.

There is no logic to test beyond what exists. A quick check is still worthwhile. The countdown's finish should still call `intentReport` with the report type and card id that were passed in. Choosing 0 in either dialog should still collect or greet as before. Compiling cleanly and confirming that no rename lint warnings remain is the main verification.